Once a download gets no answer (no network or a time-out), its failed calls stay queued for replay indefinitely. Even after a later download goes through, the app still acts as if calls are pending, and the drawer's My Account entry doesn't appear. A successful download should clear the earlier failures, so only its own failures remain.

Right now APICall caches any unsuccessful request as a RequestCaching entry to be replayed later. Nothing in DataFetchService clears that store when a new download starts. So failures from an old, unreachable download pile up next to the results of a later one. Anything that checks whether calls are waiting, probably including Gridhome's error and the drawer's My Account item, goes on seeing stale entries. My fix is to call RequestingCachingDao.getInstance(this).deleteData("requestingCaching") at the start of onHandleIntent, after the early return and before the API list is built. That way each download's cache reflects only its own failures. Clearing only after a fully successful run would need tracking per call. Wiping at the start is simpler, and any call that fails again will simply be re-cached.

APICall also has to narrow what it caches to requests with apiResponse.error set, meaning no answer came back. A refused password or other server rejection should not leave anything to replay. Tests should pin down two cases. First, a download against a closed port leaves cached calls, and a following good download clears them so My Account shows in the drawer. Second, a wrong password followed by a right one still shows My Account.